In the weather item list, each item's slot width is truncated to a whole number because the widget width is divided as integers. For 320 split over 3 items each slot is 106, leaving pixels unused at the edge. Slots should share the full widget width exactly.

In the WeatherItemList constructor, itemWidth is a float, but wi.width is an int and itemList.size() is an int. The division therefore happens in integer arithmetic and is only widened afterwards. The fractional part is thrown away: 320 over 3 gives 106 rather than about 106.67, and the layout falls short of the widget's width. The fix is to cast wi.width to float before dividing, so the quotient keeps its fraction. Casting the result instead, or the whole expression, would not help, because the truncation has already happened by then. The height calculation is unaffected because it only subtracts the float TABHEIGHT from wi.height.

One edge case changes. With an empty list, the integer division throws, but float division by zero yields infinity silently. Callers that might pass an empty list still need a look, and the old comment about throwing should go. A test should check that three items in width 320 get a slot width near 106.67, and that the slots sum to 320.